The RecyclerView adapters name their backing lists inconsistently and often misleadingly. SensorListAdapter holds a list of SensorList but calls it switchDataLists. Other adapters hold sensor or custom-mode rows under names like switchBoardLists, and one constructor takes a parameter called pendingNoticeLists. Anyone reading these classes is pushed toward the wrong idea of what each list contains. I want each adapter's list field and constructor parameter named consistently, so that the names no longer suggest switch or notice data where there is none. Behaviour must stay exactly the same.

In SensorListAdapter the field switchDataLists holds SensorList items. It is assigned from the constructor's infoList and read in onBindViewHolder to fill the sensor name, icon, state and the purple or pink badge, and again in getItemCount. Nothing about it relates to switch data. The name looks like it was carried over from another adapter. ViewSensorAdapter and ViewCustomSwitchBoardAdapter have the same problem with switchBoardLists, and AddSensorAdapter passes a pendingNoticeLists parameter into a switchBoardLists field even though the items are SwitchDataList.

For the adapters whose list is not switch data, I'm choosing the neutral name dataLists rather than a type-specific name like sensorLists. It reads the same across all of them, and it stays accurate if the element type changes. AddSensorAdapter really does hold SwitchDataList, so there the accurate name is switchDataLists, used for both the field and the constructor parameter. Except in AddSensorAdapter, everything is a private field or a local name. The field in AddSensorAdapter is package-visible, though, so I still need to search for any outside references to it before renaming. Constructor signatures keep their types and order, so callers are unaffected.

This is a pure rename, so the existing behaviour has to stay exactly as it is. That includes the case-insensitive "off" check, the NullPointerException on a null value status, and the uncopied list reference. I'm not fixing any of that here. There is no new logic to test. A build, plus a quick check that each list screen still binds and counts rows as before, is enough to confirm that no reference was missed.